When the cancellation (logout) record's reviewer signature, review date, or one of the three opinion dates is null instead of an empty string, the dialog does not behave correctly. The reviewer and review date should still fall back to the logged-in user's real name and today's date, and a missing opinion date should leave its field alone. On OK, saving with a blank or whitespace-only cancellation reason is currently accepted. It should be rejected with the same "请选择注销原因！" prompt that the placeholder entry gets, because the reason is required.

When the dialog fills its fields, it decides between the stored value and a default with `!"".equals(logout.getChSign())`, and the same pattern is used for getChDate, getChOrgSignDate, getHoldUnitSignDate and getMngOrgSignDate. `"".equals(null)` is false, so a null value passes the test. The code then hands null to `setText`, which an SWT Text probably rejects with an exception. Even if it didn't, the fallbacks to `GljgUserInfo.getInstance().getRealname()` and `PublicUtil.getNowDate()` would never run for a null field. Nearby, getLinkPhone already guards with `&& logout.getLinkPhone() != null`, so the missing null check on these five fields is simply an oversight.

I'll add the same `&& x != null` clause to each of the five conditions rather than introduce a helper. That matches the existing style in this method and keeps the edit small. Calling `"".equals(...)` first is fine because it can't throw on null. For text_9 and text_11, a null value now goes to the else branch and gets the default. For text_23 through text_25 there is no else branch, so null just leaves the field untouched. The getter is called twice per check, which is harmless for what are presumably plain accessors.

In `buttonPressed` with OK_ID, only the exact placeholder "请选择注销原因" is treated as missing. Because combo_1 is editable, a user can clear it and save an empty reason. I'll also reject `combo_1.getText().trim().equals("")` in the same branch, so both cases set flag to false, show the same message and return focus to the combo. Since the text is trimmed, whitespace-only input is rejected as well. Any other typed text is still accepted, and I'll update the comment to say so. The other required-field checks further down probably don't need changes, but they're worth a glance for the same gap.

Tests should cover: a record with null chSign and chDate opens showing the real name and today's date; null opinion dates leave text_23 to text_25 empty without error; empty-string and non-empty values behave as before; and pressing OK with an empty or all-space reason shows the prompt and does not proceed.